On the For You screen, marking or unmarking a screen as a favorite does nothing. The favorite rows never change and no favorite analytics event is logged. The screen is meant to toggle the favorite in the background and save it, so the user's favorites persist. Right now the action is simply dropped, because the code that does the save sits in a file that cannot be built alongside library-reservation and athletics-refresh code that nothing uses. The favorite toggle should work again, and the build should stay clean.

Right now `updateFavorite(screen, isFavorite)` in `ForYouCombinedViewModel` is effectively empty. The whole `viewModelScope.launch(Dispatchers.IO, block = FavoritesSuspendLambda(...))` call is commented out. The note beside it explains why: the lambda's real work is `toggleFavoriteScreen`, and that function's file also holds `loadLibraryRooms`, which depends on `LibraryReservationHomeViewModel` and the library API. Neither is in the build. The user taps the favorite control and nothing is stored.

The fix starts in the favorites file. Nothing calls `loadLibraryRooms` or `refreshAthletics`. `refreshAthletics` also needs `remote.RemoteDataSource`, which does not exist. I will comment out both functions and their now-unused imports, such as `adjustDate`, `getLocationAvailability`, `AvailabilityBlock` and `SelectedBlockFilter`, and leave a note on each explaining why. `toggleFavoriteScreen` can then compile. In that function the snapshot of stored rows should be read through `session.observeDefaults` rather than `observe`. That is the accessor the view model already uses on `preferencesRepository`.

In the view model I will not bring back `FavoritesSuspendLambda`. The holder class behind it is built only for the game-day widget's kind, so building it for this call is the wrong fit. Instead I will launch on `Dispatchers.IO` with a plain suspend block that calls `toggleFavoriteScreen(preferencesRepository, isFavorite, screen, analyticsTracker, coreServiceHolder)` directly. This keeps the same fire-and-forget behaviour: the call returns before the write completes. `toggleFavoriteScreen` is `internal`, so I still need to check that the view model sits in the same module. I will also add short comments on what `PreferenceValueSelector(3)` and `LazyValueFactory(23)` are, since their meaning is unclear from the names.

On edge cases, `isFavorite` is the current state. Passing true removes the screen and false adds it, and the analytics event has to match that direction. The function edits a copy of one snapshot and saves it through `FOR_YOU_FAVORITE_ROWS.postAndSaveValue` at the end. Two quick toggles could therefore race, with the last save winning. A test should call `updateFavorite` with false and, once the IO work finishes, check that the screen appears in the stored favorite rows with the "added" event. A second check should call it with true and confirm the screen is removed with the matching event.